A batch of tile-state readers and decoders no longer lines up with the state classes. Several of them declare their decoder parameter with a nested companion name that the class does not declare, so the project does not build. Examples are the vertical slider, access point list, PDF entrance, progress, slide pictures and title segmented control states. Every read and decode function should accept the companion each state class really exposes, even when that companion has an unusual name. Decoding behaviour and field defaults must not change. This matters because the whole message decoding path is blocked until the file compiles.

Each tile state in this file has a thin read function and a decode function. The read function only forwards to the decode function. The decode function starts every field from a default and lets groupingSource.readMessage(decoder) feed it each field number and value. It then builds the state with the unknown fields that readMessage returns. The decoder argument matters only as the first argument to that call, and the file's own comments say so. The type written on that parameter still has to name a real nested object of the state class. At the moment a good number of them do not.

Most of the mismatched names are long per-class names like VerticalSliderWithIncDecTileStateCompanion, AccessPointListTileStateSerializer, PdfEntranceTileStateCompanion, ProgressStateCompanion, TitleAndTextValueTileStateCompanion, TitleSegmentedControlOctaveTileStateCompanion and TitleSegmentedControlTileStateDecoder. The others are generic names: Serializer on LeftOriginSliderTileState and PartSelectSegmentedButtonState, and Decoder on SlidePicturesTileState. For all of these the class's companion is the plain Companion. Two classes go the other way. CenterOriginSliderWithExecutionButtonAndIncDecListTileState exposes COMPANION, and EachKeySettingKeyboardState exposes Shared. The tile that holds the keyboard now passes EachKeySettingKeyboardState.Shared as its messageCompanion in its field descriptor, so Shared is the name to use. The odd casing and names are simply what those classes declare.

I could rename the companions inside the state classes to one convention, or add typealiases so the old names resolve. Either would touch classes whose descriptors and other decoders already refer to the current names. That spreads the change and risks breaking files that are already correct. Changing only the parameter types here is the smallest fix. It brings these consumers into line with the classes and leaves the function bodies as they are.

The read and decode functions come in pairs, and both sides must name the same type. If readProfile switches to COMPANION but decodeProfile stays on Companion, the forwarding call stops compiling. So I change every affected pair together. That covers readMediaConfig and decodeMediaConfig, readClientOptions and decodeClientOptions, and likewise Profile, Account, Header, Report, Group, Sample, Counter, Token, Link and Tags. Some names still look unusual and I am not changing them here. These are ValueSelectPreviousNextTileState.Serializer, WholeSegmentedControlTileState.WholeSegmentedControlTileStateCodec, KeyboardWithIncdecTileState.Companion2, LeftOriginSliderWithValueState.Decoder, OnOffSwitchListTileState.Decoder and TextAndImageEntranceTileState.TextAndImageEntranceTileStateCompanion2. I still need to check each of them against its class, and fix any that turn out wrong in the same way.

Other files need the same treatment. Other decoders are also being aligned: SongChordDetailSettingState uses COMPANION and SPScoreTie uses SPScoreTieCompanion. Some constructor calls there also move to the classes' real parameter names. I should search the project for any remaining callers of these read functions and make sure they pass the object whose type now appears. The companion's own decodeWith is the most likely caller.

For tests, the build succeeding is the first check. Beyond that I want round-trip tests for each touched class, encoding a populated state and decoding it back. These should confirm that the defaults described in the comments still hold when fields are absent. For AccessPointListTileState, strengthIcon and securityIcon stay null and isEnabled is false. For ProgressState, progress is 0.0f and indeterminate is false. The tests should also check that fields sharing a type keep their order: the two SPAction swipe actions in SlidePicturesTileState, and the increase and decrease buttons of the execution-button slider. They should check that repeated fields such as btnList and urls gather every occurrence, and that the last occurrence of a single title wins.